The hand-written response adapters in app.graphql.adapter2, including BonusRuleAdapter for OpenAccountReferencesQuery.BonusSetting, are still written against the old Apollo adapter API. They implement ResponseAdapter and reach scalar adapters through the Adapters holder, such as Adapters.StringAdapter and Adapters.notNull. With Apollo Kotlin 3 (apollo3) those names no longer resolve, so these adapters do not compile. They need to work with apollo3 again. The JSON field names, their order and the nullability of each field must stay exactly as they are, so that parsing and serialization of these payloads behave the same as before.

BonusRuleAdapter implements ResponseAdapter<BonusSetting>. In fromJson it loops over reader.selectName with RESPONSE_NAMES ("id", "kind", "name", "bonusRulesLink", "amount"). It reads id with Adapters.StringAdapter, reads kind, name and bonusRulesLink with Adapters.NullableStringAdapter, and reads amount with Adapters.NullableIntAdapter. The loop breaks on any other index. toJson writes the same five names in the same order through the same adapters. The file has no imports for ResponseAdapter, Adapters, JsonReader, JsonWriter or CustomScalarAdapters, so those names presumably came from a package or alias that is now gone. Under apollo3 the interface is Adapter. The built-in scalar adapters are top-level values in com.apollographql.apollo3.api, and the JSON reader and writer live in com.apollographql.apollo3.api.json.

The fix is mechanical. I change the supertype to Adapter<BonusSetting> and import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from apollo3. I import StringAdapter, NullableStringAdapter and NullableIntAdapter directly and drop the Adapters. prefix at every call site. I could add a local Adapters object that forwards to the new names and leave the bodies alone, but that keeps a shim that only exists to hide the migration. Direct imports match how apollo3's generated adapters are written. Nothing else in the logic changes: the field names, the order in which they are read and written, and the nullability of each field all stay the same, so the wire format is unchanged.

The same migration has to happen in every adapter in adapter2. PincodeResultAdapter2 uses BooleanAdapter. GroupSetItemAdapter is almost identical to this one. SignInTokenAdapter uses AnyAdapter and Adapters.notNull(TypenameDataAdapter, true). For that last one the apollo3 form is the obj(true) extension, which keeps the buffered read of the user object. I should also check any other adapter in the package I have not touched yet, and any place that registers these objects, because it may still expect the old interface type. BonusRuleAdapter itself needs no composite adapters, only the three scalar ones.

A test should round-trip a BonusSetting through toJson and fromJson and assert equality. It should cover the case where kind, name, bonusRulesLink and amount are all null and the case where all are present. A second test should feed the fields in a shuffled order, to confirm that selectName still maps each one correctly.